The view binding classes in this module implement an interface called a_2 and look up child views through b_2.a, both from a package named o1. What these names mean is unclear. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so they read like ordinary binding code and work with code that expects a ViewBinding.

ItemGroupBinding implements a_2 and finds its four children through b_2.a(rootView, id): divider, ivArrow, ivImg and tvTitle. The lookups run inside a missingId block that breaks on the first null. The divider is kept as a plain View with no cast. The image and text views are cast to AppCompatImageView and AppCompatTextView. I am replacing the o1 types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper, because the real library already defines this contract, and the class comments already describe the semantics it provides. Nothing else changes. The ids, the null checks, the break to missingId and the casts stay as they are. This class already imports Layout2, so only the interface and the lookup calls move.

The same substitution applies to the sibling bindings: SpinnerSelectedItemBinding, ItemCommonGroupBinding, ViewFriendRowBinding, FragmentFriendDetailBinding, and probably others. Several of them also inflate through Layouts or LayoutIds, and those references switch to Layout2. The viewbinding artifact has to be on the classpath, which still needs a check in the build setup. Once no o1 references remain, those types can probably go, but I still need to search for other users first. A test should inflate each layout and check that every field is non-null. It should also remove one required id and confirm that bind still reports the first missing view by its resource name.